Two problems with the debug overlay. Turning it on from the toggle can fail when no WindowManager has been obtained yet, so the overlay never appears. And when the main thread crashes, the app hangs instead of exiting through the normal crash path. Both need to work reliably.

When the enabled flag is switched on and `currentActivity` is set, the toggle calls `attachOverlay()` directly. It never checks that `instance.wm` exists. If the overlay was never attached before, `wm` is probably still null and attaching fails. The simplest fix is to fetch the WindowManager from `currentActivity` with `getSystemService(Context.WINDOW_SERVICE)` right before attaching, and only when it is missing. Resolving it inside `attachOverlay` itself would also work, but the activity is already at hand here.

The crash handler adds a CRASH line and then uses `mainHandler.postDelayed` to call `defaultHandler` after roughly 1200 ms, so the overlay has time to show. If the crashing thread is the main looper's thread, that looper is unwinding and will never run the posted runnable. `defaultHandler` is then never called and the process is not killed. For that case I hand off to `defaultHandler` at once and return. I keep the delayed path for background threads. A test should crash the main thread and check that the default handler still runs, and turn the overlay on while `wm` is null.